Hiding views, dismissing dialogs and showing toasts goes through the `AppUtils` object, e.g. `AppUtils.hideView(...)`, in every listener and fragment. That is verbose, and it leaves the feedback rating listener and its sibling screens tied to one big utility object. I want these helpers callable as plain top-level or extension calls across the app, with identical behaviour.

Today `RatingChangeListener.onRatingChanged` runs on every rating change, user or programmatic. Each time it looks up `textErrorMessage` through `fragment.requireView()` and passes it to `AppUtils.hideView`. The same pattern repeats in `FeedbackSubmitListener`, `UserFeedbackFragment`, `PinToggleListener`, `PaymentStatusObserver`, `HelpFragment` and `ServerDownDialog`. The aim is to move `hideView`, `dismissIfShowing` and `showToastMessage` to top-level declarations in `app.content.util`. A call site then imports `app.content.util.hideView` and calls it directly. `dismissIfShowing` reads more naturally as an extension on the dialog, as in `loadDialog.dismissIfShowing()`.

I'm keeping the other `AppUtils` members, such as `isNotNull` and `showWithAnimation`, where they are. That keeps the change small, and those files still need `AppUtils` imported. Here the `AppUtils` import can go, since `hideView` was its only use. Every caller has to be migrated, including files I haven't listed, and it's probably worth checking whether the old `AppUtils.hideView` should stay for now. Behaviour should be unchanged, so a test should pin down that a rating change leaves `textErrorMessage` hidden.